StatusRecord does not build at the moment. describeRule is declared to return a String, but it hands back the result of TextBlock.checkPair directly, and that result is not a String. Besides fixing this, the class needs a group of small helpers that other code expects: joining and formatting text and numbers (optionally in hex), composing labels, reporting a code based on the enabled flag, and printing range and event lines. Until the class compiles and offers these operations, nothing that depends on StatusRecord can build or run.

Right now describeRule builds a TextBlock from fixed arguments and returns engine.checkPair(...) as its String result. checkPair evidently yields some other type, probably a boolean or a number, so the method fails to compile. I could change describeRule's return type, but callers probably treat it as a String like its neighbours, such as describeAlt. Changing TextBlock is also an option, but that could break whatever else uses checkPair. The least disruptive fix is to wrap the call in String.valueOf. It works for any primitive or object result and leaves the signature alone.

The rest is new behaviour on the existing fields title, label and enabled. getCode returns title's length when enabled is true and label's length otherwise. buildText prefixes title plus a space only when withTitle is set, then adds first, second, count and suffix. encodeLabelPlaceholder sums three ints and puts the sum in braces after label, in hex when asked. formatNumbers joins three ints with commas, each in hex or decimal. composeLabel, formatValue and joinText are plain concatenations. applyRange prints the text's length plus the absolute difference of end and start. recordEvent prints the name and count, " on" or " off" depending on its own enabled parameter, and the detail only when withDetail is true. That parameter shadows the field, so I have to read it with care inside the method.

getCode dereferences title when enabled is true and label otherwise, so it throws if the field it reads is null. I still need to check whether any constructor path leaves them null. Integer.toHexString renders negative values as two's-complement hex, which affects both hex paths. applyRange does not bound start or end against the text. I still need to look at the call sites to confirm they match these exact signatures, including parameter order, such as the boolean first in buildText and the booleans second and fourth in recordEvent.

Tests should cover several things. describeRule should return the string form of checkPair's result. getCode should switch between the title and label lengths as enabled changes. Both branches of formatNumbers and encodeLabelPlaceholder need checking, including a negative value in hex. buildText needs checking with and without the title. recordEvent's output should be captured for each combination of its two booleans.